Closing articles in a different order than they were opened breaks the WebView pool bookkeeping. Releasing the later article's pool can fail or free the wrong pool, and the pool count drifts. Pools should go back in any order, and the count should settle where it started.

Today `removeWebViewPool` removes a pool from `mPool` by list position. Every pool after it shifts down one slot, but each keeps its old `poolIndex`. So if the first article's pool is released first, the second pool's stored index is stale. It either fails the `idx >= mPool.size()` check and returns false, or it removes a different pool. My fix is to renumber the remaining pools from `idx` onward right after the removal. I prefer that to switching to lookup by identity or a map, because callers already pass `poolIndex` and the rest of the manager is index-based.

While I am in `getWebViewPool`, the growth check `maxTon >= mPool.size()` still lets a new pool be added when the size already equals `maxTon`. It should probably be a strict `>`. This matters because the refill call at the end of remove can add a pool, and that would push the count past the cap and past its starting value. The test should take two pools from the manager and release the first, then the second. Both releases must return true, and `getPoolCount()` must end equal to its value before either was taken.